ConfigManager announces config update results through a class `c_2` and method `a().d(...)`, whose names are unclear. This breaks it against the real greenrobot EventBus API. The success and failure `ConfigUpdateEvent` posts should go through the standard EventBus default-instance post, so that subscribers reliably receive them.

Right now ConfigManager imports `org.greenrobot.eventbus.c_2` and posts `ConfigUpdateEvent` with `c_2.a().d(event)` in two places. One is the early-return path where `currentHost` is cleared and `success` is false. The other is after `applyConfig` succeeds with `success` true. The name `c_2` is unclear and doesn't match the greenrobot library's public API, so this probably doesn't compile, or doesn't reach the real bus. Several other classes are being moved to `EventBus.getDefault().post(...)` at the same time. So I'll import `EventBus` and replace both calls with `EventBus.getDefault().post(event)`, which keeps the event object and its `success` flag exactly as they are.

I'm not changing the control flow. The failure path still returns right after posting, and the host-removal fallback in the else branch stays as it is. Any remaining references to `c_2` elsewhere still need a look. A test should check that subscribers on the default bus get `success == false` when there are no hosts, and `true` after a good response.